The orders-tab tests cannot locate the order list fragments once the order fragment hosts its pages in its own child fragment manager. The test helper only looks at the activity's top-level fragments. It should also find fragments nested inside a hosting fragment, so the order-details and claiming tests keep working.

The `fragment` helper in `OrdersTest` polls with `StandIn.until`. On each poll it walks `a.getSupportFragmentManager().getFragments()` and takes the `index`-th fragment of the requested type that has a view. `NetwordBuyOrderFragment` is switching its `ViewPagerAdapter` to `getChildFragmentManager()`, so the Taobao and Jingdong pages will sit under that fragment's child manager. The helper will never see them there and will time out.

I'll copy the top-level list into an `ArrayList` and walk it by index. For each fragment visited, I append the fragments from its child manager, which gives a breadth-first search at any depth. I only descend when `f.isAdded()`, because `getChildFragmentManager()` throws on a fragment that isn't attached. Adding to a copy avoids a concurrent-modification error. The `index` count now runs across nested fragments in visiting order, so a test should pin down that the expected page is still found at the index it asks for.